The study plan screen gives no way to turn the plan's check-in reminder on or off, and nothing on the screen shows whether the reminder is set. Users want a clock icon in the title bar. Its image should reflect the reminder's current state. Tapping it should offer a single button that turns the reminder on or off. After a successful change, the screen should reload the plan so the icon matches what the server reports. This lets learners control daily check-in prompts from the plan itself.

Right now LorroVioActivity loads the plan detail through LorroVioViewModel. In showPlan it sets the title and the pager, and that is all. The detail bean does not carry the reminder state, and the title bar's second right icon is unused. I will give StudyPlanDetailBean a nullable user_subscribe_checkin_remind field and treat a null value as off. In showPlan I will choose the clock icon from that value and attach a click listener that opens a small dialog. The dialog's one button shows the current state and calls the toggle action when tapped.

I considered flipping the icon locally as soon as the request is sent. I prefer to observe the view model's reminder result and call loadStudyPlanDetail again only when it succeeds. That way the icon and the next dialog come from a freshly loaded plan, never from a guess, so a failed request leaves the icon alone. Each reload calls showPlan again, which rebinds the listener with the new remindOn. The dialog is built before its own reference can exist, so the toggle action must get the pop in a way that lets it dismiss it. The toggle action and the view model result it depends on still need checking.

The test should cover a full cycle: off to on, then on to off. For each step it should check the plan's state before the tap, the button text in the dialog (reminding versus already), and that the dialog is gone after the tap. It should wait until studyPlan is a different object, then check the new state and the icon's resource id.